Changing the Aura colour, the Aura speed or the fiber speed does nothing, and the slider action can crash. These handlers send no value at all, and the advertisement builder expects at least three payload bytes. Scanned advertisements from lights also never match their group or device, because the group and device IDs parsed from them come out as empty strings. The colour and speed sliders should send the chosen value to the lights without crashing. Scanned advertisements should yield readable group and device IDs, so replies can be matched to the current group.

In the advertisement builder, beacon1 gets the opcode group bytes at positions 4 to 6, then reads bytes[0], bytes[1] and bytes[2] directly into positions 7 to 9. setBeganAuraRed, setEndedAuraRed, setBeganAuraSpeed, setEndedAuraSpeed, setBeganFiberSpeed and setEndedFiberSpeed all call startAdvertising with an empty byte array. They ignore their progress argument. If that empty array reaches the builder, the first index throws. Even if it did not, no colour or speed value would ever go out. So there are two faults: the callers send nothing, and the builder trusts the payload length.

For the callers, I fill in a payload. For the Aura colour, progress is a packed 0xRRGGBB colour. I reduce each 8-bit channel to 4 bits by dividing by 16. Red goes in the low nibble of the first byte and green in the high nibble, and blue goes in the second byte. The first and second byte expressions are the same for the began and ended variants. The two speed commands both use CMD_LED_FIBER_SPEED_SET and send (byte) progress as the first byte. That keeps only the low eight bits, so the slider range has to fit in a byte; I should check what range the UI gives. I pad all of these payloads to five bytes with zeros. That is probably the length the other commands use, but I want to confirm it against a neighbouring call before settling on it.

For the builder, I could add a length check and throw. Or I could make every caller pad. Instead I copy with System.arraycopy using Math.min(bytes.length, 3). A short payload then leaves zeros in positions 7 to 9 instead of crashing. That protects any other caller still passing a short array. One thing to look at: beacon1[10] is taken from beacon2[0]. I need to check how beacon2 is derived and whether it can also fail on a short payload.

The scan side has the same kind of gap. The groupId and mID strings are built with String.format and an empty format string, so the arguments are dropped. The groupId and mGroupId comparison that follows can then never succeed. I switch to "%02X%02X%02X". Formatting a negative Byte with %X gives its unsigned two-digit value, so each part is exactly two hex digits. Note the order: group1 is the low byte of opCode and comes first, while mID follows scanRecord[6..8] in order. I still need to confirm that mGroupId is stored in the same uppercase, same-order form, or the match will keep failing.

Other places probably deserve a look: any other setter that still passes an empty array. Also, deviceId is read as a signed byte from scanRecord[9]; I leave that as it is here.

Tests should pin down several things. A known colour such as 0xFF8040 should encode to first byte 0x8F and second byte 0x04, followed by three zeros. A speed of, say, 50 should put 50 at beacon1 position 7. An empty or one-byte payload should build a beacon with zeros in the missing positions instead of throwing. Group bytes 0x01, 0xAB, 0xFF should format as "01ABFF", and scan record bytes with the high bit set should produce two-digit uppercase hex, not a sign-extended value.